BootstrapFragment still builds its lazy view model with an opaque helper, f.d.a.c.a.s0, and starts auto-login through an older execute call that takes an extra null argument. It should use the same Kotlin lazy delegate and view-model API as the other fragments, so the code is readable and consistent.

Today the viewModel field is created by passing LoginViewModelInit into f.d.a.c.a.s0. Its purpose is unclear from the name, but the comment says it is lazy, so getActivityViewModel is only called on the first getValue(). The other fragments have already swapped that helper for LazyKt.lazy over Lambda/Function0 factories. I'll do the same here, adding the kotlin.LazyKt import. LoginViewModelInit already extends Lambda and implements Function0, so it can go in unchanged, and the lazy behaviour stays as the comment describes.

The auto-login call currently goes through value.execute(new AutoLoginAction(value, null)). I'll switch it to value.liveDataOf(new AutoLoginAction(value)). That means the AutoLoginAction constructor must lose its second argument, and the view model must expose liveDataOf; both still need checking elsewhere. Observation stays tied to getViewLifecycleOwner() with BootstrapLoginObserver. A test should confirm that the view model is not resolved during construction, and that auto-login results still reach the observer.